In the Proscan remote screen, the menu switch sends nothing on its first tap. That tap only picks a signal based on the switch's state at that moment. After that, every tap sends that same signal, whatever the switch shows. Each tap should send the signal for the state the switch has just moved to, so the on and off codes match what the user sees.

Right now the anonymous OnClickListener on menuSwitch checks isChecked() and then calls setOnClickListener with a new IrClickListener built from one of two parsed signals. That means the first click transmits nothing. It also means the outer listener is thrown away, so the choice between the two signal strings is made once and then frozen. The two strings differ in only two pairs, one in the middle and one near the end, so they really are distinct on and off codes. Freezing the choice defeats the point of having two.

My fix is to keep the outer listener in place permanently. On each click it builds the right IrClickListener and calls its onClick(v) directly. The other option would be to re-install the outer listener from inside IrClickListener, but that would need changes to IrClickListener and would be more awkward. Building a listener per click is cheap, and parseSignal already runs inside the click handler anyway. The comment above the switch has to change to describe the new behaviour. The same pattern appears in the sibling brand activities, so those get the same treatment. A test should check that the first click transmits, that the checked and unchecked states send their respective patterns, and that toggling back and forth alternates between the two.